In the special goods list, recycled rows show stale content. When a "more" tile reuses a row that last held a product, it still shows that product's image and the image still reacts to taps. When a product row reuses a "more" tile, its name and price stay invisible. Every row should show only what fits its own item, however rows are recycled.

In onBindViewHolder, the isMore() branch shows mRelativeLayout and sets tv_name (and probably tv_price) to INVISIBLE. It never touches mSimpleDraweeView. The product branch sets the image, the name and price text, and hides mRelativeLayout, but it never makes the text views visible again. Because RecyclerView reuses holders, each branch inherits whatever state the other branch left behind. The cause is state that one branch sets and the other never resets.

The fix is to make each branch fully define the views it shares. In the "more" branch I clear the image with setImageURI((Uri) null). The cast is there because there is probably also a String overload. I also drop the click listener on the drawee, so a stale product click no longer fires. In the product branch I set tv_name and tv_price back to VISIBLE. I could use separate view types per item kind, but that means reworking the layout and the holder for a plain reset bug. I should still check whether the product branch sets the image's click listener after this point; if it does not, product rows would lose taps once they are recycled. A test should bind a product, then a "more" tile, then a product to the same holder, and check the image, the listener and the text visibility each time.